The Firebase tracking helper is called Analytics2, and it sits right next to the older Analytics class. Nothing in that name says it is the Firebase Analytics tracker, so call sites like the match overview screen are confusing to read. Rename it to FirebaseTracker and update every caller, with no change in what gets tracked.

DetailMatchFragment imports both Analytics and Analytics2. In onCreateView it calls Analytics2.prepare() and Analytics2.trackScreen with "Match-Overview". The class's own doc says it holds the Firebase Analytics events of the job seeker's way through the app, but the name only says "a second Analytics". Giving the class a descriptive name fixes that without touching any behaviour. Merging it into Analytics or hiding it behind an interface would be a larger change than the confusion calls for.

The class has to be renamed along with its constructor, and its static instance field and getInstance have to take the new type. Every caller then needs its import and call sites updated: the login activities and wrappers, the interview wrapper, the splash, intro and chat question activities, and the preview decorator. Comments that name Analytics2 should change too. The old Analytics import in this fragment stays. Afterwards I will grep for any leftover Analytics2 reference, since other files probably still use it. The main check is that the project compiles and still logs "Match-Overview" and the other events under the same names.